Settings and login both open the forgotten-password page through one factory whose single generic `createIntent` is overloaded for two cases: a default page with only a title, and a specific URL with a title. Call sites don't read clearly. Forgot-password navigation should go through a navigation contract whose operation names say which page they open.

Right now SCSettingsNavigator takes a ForgotPasswordIntentFactory from the intents package. Its openForgotPassword calls createIntent with the activity and the forgotten_password_title string, then starts the returned intent. The login flow navigator calls createIntent on the same kind of factory, passing a URL from urlBuilder as well. The same name covers two different shapes, and the splash navigator's factories are moving from intentfactory into a navigation package with descriptive method names too. I'm following that pattern: a SettingsRouter interface in navigation with createForgotPasswordIntent (context, url, title) and createDefaultForgotPasswordIntent (context, title).

In this navigator I swap the import and the constructor parameter type. I keep the field name forgotPasswordIntentFactory to limit churn, even though it now reads a little oddly. openForgotPassword calls the default variant with the same arguments, so the behaviour should stay the same. The concrete implementation and the DI binding that supply SettingsRouter to the injected constructors still need a look. A test should check that openForgotPassword starts the intent returned by createDefaultForgotPasswordIntent, passing the activity and the title string.